When demo mode is switched on in Settings and the user saves and goes straight to the History or Target tab, that tab is built before the demo data exists in the background. The tab can come up without the demo targets it is meant to display. Once the demo data has been made, the tab should show the demo target or targets. Until then it should show nothing stale or wrong. The user's own records must stay as they were, with no real target created as a side effect. This matters because demo mode is how the app is presented, and a half-filled tab undermines it.

Today showTab in TDLinkActivity starts ProcessDemo in demo mode and then builds the fragment for the tab straight away. The demo data is created once, in the background, so a tab reached right after demo mode is turned on can be built before that work finishes. Settings and Data probably cope with this. History and Target read targets, so they probably come up empty or wrong and never refresh. If the tab's fragment does its own target lookup, it might also create or persist a target against the wrong store. I want a test to guard against that.

My fix is in showTab. While SettingService.isCreatedDemo is false and the tab is TAB_HISTORY or TAB_TARGET, it removes whatever fragment is in realtabcontent and returns. afterUpdatedDemoData then puts the tab in once the data exists. The other option would be to let these fragments reload themselves later. That spreads demo awareness into each fragment and still shows a wrong state first. Leaving the slot empty for a moment is simpler and honest. I remove the old fragment because otherwise the Settings fragment would stay visible under the History or Target tab. The part of afterUpdatedDemoData that inserts the tab still needs a look, so that it uses the currently shown tab and the tab tag as the fragment tag.

In SettingTest I add a helper, demoOnAndStraightTo. It clicks sw_demo, switches the tab bar to the given tab, accepts the save alert and idles. It then asserts that realtabcontent holds no fragment. That pins down the empty state and that the Settings fragment is gone. After that it polls for a fragment with the tab's tag, sleeping and idling, and fails if this takes longer than 10 seconds. The background work runs off the main looper, which is why it polls. Once the fragment appears, it idles the main looper for one more second so the view settles, then returns the fragment's view.

Two tests use the helper. The Target test first stores a real reading of 70.0 with 24.2. It then expects tv_target_end to read "72.0". It also expects weights() to still hold exactly one record, and a TargetService built with false to find no last target. That last check probably means the non-demo store has no target, so the user's data is untouched. The History test expects tv_value to read "76.0 kg" from the demo targets. I need assertNull and the TargetService import for these tests.